The holder class TangTouQianKuanBean_list2 keeps its single shared instance in a static field named after the sibling class TangTouQianKuanBean_list. Its doc comment has to warn readers that the two fields only look alike and are separate. That name invites mix-ups between the two holders. Each holder's field should be named after its own class, so the warning is no longer needed and the code reads plainly.

Today the static field mTangTouQianKuanBean_list in TangTouQianKuanBean_list2 shares its name with the field in TangTouQianKuanBean_list. The class comment has to explain that, despite the shared name, each class holds its own instance. Behaviour is fine: instance() does a null check, locks on the class, checks again and creates the object. clear() swaps in a fresh instance, and callers holding the old reference keep the stale list and status. The only problem is that the name misleads, so a reader could easily think the two holders share state.

I will rename the field to mTangTouQianKuanBean_list2 everywhere in the class: both null checks and the assignment in instance(), the return, and the reassignment in clear(). Then I can cut the class comment down to what the class is. I will not touch the locking, the lack of volatile, or what clear() does, because this is a naming cleanup only. The field is private, so outside code cannot refer to it, though other files may get a matching tidy-up that still needs a look. A test can check that instance() returns the same object on repeated calls, that clear() gives a new one, and that this holder stays separate from TangTouQianKuanBean_list's instance.